Our list adapters call HtmlCompat.fromHtml with a bare literal 0 as the flags argument for chapter numbers, titles and set names. Readers cannot tell which parsing mode is meant. The calls should state the mode by name, and every row should still display exactly as it does now.

In onBindViewHolder, ChapterListAdapter sets the background from DrawableCycler, then renders the row number (position + 1, so position 0 shows "1") and the chapter title, each through HtmlCompat.fromHtml(..., 0). The 0 is a magic number. It works, but it hides the intent. HtmlCompat defines FROM_HTML_MODE_LEGACY for this mode, and as far as I know its value is 0. So passing that constant should change nothing at runtime and only say what we mean. I prefer it to FROM_HTML_MODE_COMPACT, which would change how block elements are separated and could alter titles that contain HTML.

The same pattern appears in SetAdapter, the various ChapterAdapter classes, ChapterAdapter2, NumberedItemAdapter and TwoLineChapterAdapter. I'll update all of them together so the codebase stays consistent. ChapterAdapter2 uses fully qualified names, so I'll qualify the constant the same way there. A test only needs to pin down that the numbers and titles render the same as before, for example that position 0 shows "1".